The request and model classes carry many accessors that nothing in the project calls. Examples are the client-info getters on LoginRequest, agent-id getters on other requests, setters on read-only result models, and code/desc fields on the Draw* classes. They add surface and maintenance cost with no use. Trim the dead accessors and keep all current behaviour unchanged.

LoginRequest exposes a getter for each client field: clientOs, clientOsVersion, clientBrand, clientBrandVersion, clientUdid and clientResolution. Callers only ever set these values before the request is sent, so I am dropping the six getters and keeping the setters and fields. The same pattern holds elsewhere. Requests that only take input lose getAgentId. Result models such as LoanBalanceInfo, PolicyProblem and PolicyStatusModel lose setters that nothing calls. DrawAge, DrawPeriod and DrawMode lose the code and desc fields along with their accessors.

One risk is reflection or serialization. If a bean-introspecting serializer reads these classes, removing a getter or setter can change what gets serialized. I probably need to check how XmlRequest subclasses are turned into XML. If it works on fields, removing the LoginRequest getters is harmless. I also still need a project-wide search, including tests, for any call to the removed methods. The test suite should build and pass, and the serialized request XML should stay the same.